ChangePasswordScreen only accepts a Composer as its composer parameter, so callers that hold the composer through the c1.i_2 type cannot call it without casting first. The screen should accept that type directly and keep composing exactly as it does today.

Right now ChangePasswordScreen declares its second parameter as Composer and calls startRestartGroup(1149163990) on it directly to get the ComposerImpl. The rest of the body depends on that ComposerImpl: it consumes NavLocals.LocalNavController and later restarts the function with the same view model and flags, adding bit 1. Callers now pass the composer as c1.i_2. The object they hand over is the bridge, c1.j_2, and that object is also a Composer. So the signature should take c1.i_2, and the body should cast it back to Composer once, just before startRestartGroup.

I am keeping the cast in one place instead of changing everything after it. That way the remaining body, including the NavController lookup, is unchanged. The cast relies on every c1.i_2 passed here actually being a Composer. If one is not, the call throws a ClassCastException, so I still need to check every caller. The restart lambda calls this function again with the composer it receives, and that argument probably has to fit the new parameter type too. A test should compose the screen through the bridge under a LocalNavController provider and confirm that it starts and restarts without failing the cast.